The project fails to compile. Binding classes, adapters and activities look up view IDs through `R.ViewIds`, but Android's generated resource class publishes view IDs under `R.id`. Every `findChildViewById` and `findViewById` call that uses `R.ViewIds` therefore breaks the build. One example is the employment list item binding, which resolves seven item views. All view lookups should resolve against the standard generated IDs so the app builds and these screens inflate again.

In this binding's `bind` method, each child view is resolved by first assigning `id` from `R.ViewIds.stu_employment_item_*` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` is left naming the lookup that failed. That structure is fine. The problem is the namespace. Android's resource compiler generates view IDs as nested `R.id` fields, so `R.ViewIds` probably does not resolve, and the class fails to compile along with everything that references it.

I'll keep each block exactly as it is and change only the reference, to `R.id.stu_employment_item_class`, `_company`, `_endtime`, `_image`, `_memo`, `_name` and `_starttime`. I'm not going to add an alias class called `ViewIds` that re-exports the IDs. That would keep a nonstandard name alive across generated and hand-written code and would need to be kept in sync. Each `id` assignment must stay ahead of its lookup, because the error message depends on `id` still holding the failing view's ID after the break.

The same rename has to go everywhere. That includes the other bindings such as `WebviewBinding`, `ItemFlowBinding` and `ItemFamilyMemberBindingImpl`'s `sViewsWithIds` map, and the adapters and activities such as `StuEmplotmentAdpter`. That adapter also imports `com.lorrovex.hzn.R.ViewIds`, and the import needs to become `R`. Other files still need a search for any leftover `ViewIds` use. For a check, a clean build should succeed, and inflating the employment item layout and calling `bind` should return non-null views for all seven fields.